In the goods detail SKU sheet, typing a quantity far larger than stock, such as 99999999999, does not get the same "库存不足" refusal that a quantity just over stock gets. Such an entry should be turned away with that message, and the cart should stay unchanged.

Today the sheet handles an over-stock quantity like 6 well: confirming shows "库存不足" and nothing reaches the cart. An eleven-digit entry is a different case. It does not fit in an int, so if the sheet's confirm path parses the text as an int, it probably throws before the stock check runs. The repair belongs in the app code that reads et_select_specification_num, which I still need to look at. I would make a number too large to parse count as "more than stock", not as zero or a crash. That way the user sees the same message and needs no new wording.

For the test, I extend the existing GoodsTest flow rather than writing a new one. After the "6" case, I reopen the sheet with btn_goods_detail_add_cart and enter 99999999999. I call ShadowToast.reset() before confirming, so that waitForToast("库存不足") must see a fresh toast and cannot match the earlier one. Then the existing assertion that /getShoppingCart still reports 3 records confirms that neither attempt added anything.